The flow grid view misbehaves when it is given a bounded (AT_MOST) width. A single label wider than the offered width, once spacing is added, crashes the app with an IllegalStateException. When the labels together overflow, padding is added on top of the capped sum, so the view asks for more width than it was offered. On the first pass the height is also computed against a stale width of zero. Wide labels should lay out without crashing, and the view should stay within the width it is given.

In onMeasure, measureHeight depends on getMeasuredWidth(), but setMeasuredDimension is only called after measureHeight returns. So measureHeight sees the previous pass's width, which is 0 on the very first pass, and the row wrapping is computed against the wrong width. I'll record the width first with setMeasuredDimension(width, 0), then compute the height, then set the final pair. I prefer this to passing the width into measureHeight because it leaves that method's signature alone. Calling setMeasuredDimension twice in one pass is allowed.

In measureWidth, the AT_MOST branch throws when one child's width plus horizontalSpacing exceeds widthSize. That is harsh for user-supplied text, so I'll drop the throw and just add the child to sumWidth. After that, the cap is applied to sumWidth alone and padding is added afterwards. With 500 offered, 600 of labels and 20 per side, the result is 540, more than the parent allowed. I'll add the padding first and then clamp the total to widthSize, which gives 500. The EXACTLY branch stays as it is. An oversized label will now be clipped or sit on its own row, depending on how measureHeight and onLayout wrap, and that still needs a look.

Tests should cover three things: AT_MOST with overflowing labels and padding returns exactly widthSize; a single label wider than the parent no longer throws; and the height on the first measure reflects wrapping at the new width.